The travel map's vehicle filter only works when the transit stop selector is one particular arrivals store, and it rebuilds the route list on every arrivals update. It should work with any stop selector, follow the selector's own stream, and refresh only when the vehicle type changes.

In the branch of MapFilterFunctions that receives a vehicle list, the code casts mapScreen.transitStopSelector to ArrivalsStore, maps its arrivals through PanelItemMappers.TO_SELECTED_VEHICLE, calls `.l()` (its purpose is unclear), and feeds the result into RouteListMapper(1, vehicle). The cast ties the filter to one implementation. With any other selector it probably fails at runtime. It also pushes every arrivals emission into the route mapper, even when the selected vehicle is unchanged.

I'll use the selector's own observeUserLocations() stream instead, map it with RxFunctions.VEHICLE_TYPE_MAPPER, and add distinctUntilChanged before RouteListMapper, so the route list is rebuilt only when the vehicle type changes. That also removes the ArrivalsStore import. I'll import hasVehicleFilter from the app settings, probably to gate this branch; it currently returns false, so that gating needs a look. A test should use a plain selector stub, emit the same vehicle type twice and then a new one, and expect exactly two route-list emissions with no cast failure.